When loading a later page of the month paper list fails, either because the server returns a non-success message or because of a network error, the page counter still stays advanced. The next load-more then skips that page. A failed page load should leave the list able to retry the same page.

The response callback captures the requested page as a local `mPage` and compares it with the activity's `MonthPaperListActivity.this.mPage`. The counter was probably incremented before the request for load-more. In the server-message branch, the current code shows the empty state only on page 1 and toasts the message. In the non-200 or empty-body branch, it shows empty and toasts "网络错误". Neither branch undoes the increment, so the following load-more requests the page after the one that failed, and those items are silently lost.

I roll the counter back in both failure branches, but only when the requested page is greater than 1 and the activity's counter still equals that requested page. The second condition keeps a late response from a superseded request, for example after a refresh reset the counter, from decrementing a page that now belongs to a newer request. Page 1 never goes below 1. The onFailure path, if one exists, probably needs the same treatment and still needs a look. A test should pin down that after a failed page-2 response the next load requests page 2 again, and that a stale response leaves the current counter alone.